The helpers our activities use to look up views are hard to read. Two overloads share one name: one probably just fetches a button and wires it for clicks, and the other also applies a typeface. Call sites do not show which behaviour they get. Two other helpers, one for layouts and one for plain views, probably only wrap the platform lookup and add nothing. We want button lookups whose names say what they do, and the redundant wrappers gone, so screens such as the status tabs read plainly. No on-screen behaviour should change.

In the status screen, the base-class helpers do all the lookups. The tab buttons, the retire button and the next and dismiss buttons on the person view all go through `findButton(id, GameApplication.buttonTypeface)`. The tab frame comes from `findLayout(ResourceIds.StatusTab)` and is cast to `ViewGroup`. The log list comes from `findView(ResourceIds.StatusLogView)` and is cast to `ListView`. Other screens also call a one-argument `findButton(id)`, for example the harbor's repair and cannon buttons and the combat target buttons. So the same name covers two behaviours that differ only in whether a typeface is applied. It probably also decides whether the activity becomes the click listener, which I still need to confirm in the base activity. At a call site you cannot tell which one you get without counting arguments.

I will give the two variants distinct names. The typeface one becomes `findTypefacedButton` and the plain one becomes `findClickableButton`. I am renaming rather than merging them into a single method with a nullable typeface, because merging would hide the distinction again. Keeping the overloads and only adding comments would not help the reader at the call site. For `findLayout` and `findView`, each call that needs a subtype already casts the result itself (`ViewGroup`, `ListView`), so the wrappers add nothing. I will call `findViewById` directly rather than rename them. The `findTextView` and `findImageView` helpers stay as they are, since they return a typed view and save a cast.

In this file, every typefaced lookup moves to the new name, including the chained `.setEnabled(...)` calls on next and dismiss. Those still receive a `Button`, so the enable conditions are unchanged: the next button is enabled when `ship.getSpecialistsList().size() > 0`, and dismiss when `person != captain`. Three other activities need the same treatment: `PortCombatActivity`, `PortHarborActivity` and `ShipCombatActivity`, including the `HintLayout` visibility toggles and the `EncOppPanel` comparison. The base activity itself has to change too, and any other subclass needs checking. If an old name is left behind with no definition, the compiler will catch it. The one risk is a caller that meant one variant and now lands on the other, so every one-argument call must map to the clickable version and every two-argument call to the typefaced one.

Behaviour should be identical. A check should confirm the following on each tab. The status tab buttons and the retire button still show the button typeface and still switch tabs or respond to clicks. The log list still fills. The dismiss button stays disabled for the captain. On the harbor and combat screens, the plain buttons still respond to clicks.